The quick bet dialog has several robustness problems. If the wager field holds text that is not a number, such as a lone decimal point, the dialog crashes. Dismissing and reusing the dialog can leave a pending keystroke-debounced refresh that fires against cleared state. Validation can hit a missing bet slip selection. When a market is closed or suspended, the selection details are not filled in at all. After a failed bet placement, the Place Bet button stays disabled, so the user cannot retry. All of these should be handled gracefully so the dialog stays usable.

Today the wager field is parsed with Double.parseDouble in three places: getWagerAmount, the debounced text-change handler that calls refreshBetSlipTimed, and a second refresh path that calls refreshBetSlip. The existing comment in getWagerAmount admits that parseDouble throws NumberFormatException on non-numeric text. Only empty text is guarded against, so a user typing "." as the first character of ".5" crashes the dialog. WHUtility.isValidWager is called first, but its result is ignored in the text-change paths, so it does not stop the parse.

For getWagerAmount I want non-numeric text to mean 0, the same as empty text. A lenient parse helper in WHUtility that takes a fallback value keeps this to one line. I still need to confirm that helper exists or add it. The second refresh path can then just call getWagerAmount() and not repeat the parse. In the debounced handler I keep Double.parseDouble but wrap it. On failure I show "$0.00" the way the empty branch does, and I do not send a refresh with a bogus amount. Fetching a bet slip for a zero wager on every stray keystroke seems wasteful, which is why I don't route that path through the fallback.

dismiss() already clears selection, betSlipSelection and betSlipData so a reused dialog starts fresh. But a keyStrokeTimer scheduled just before dismissal can still fire and call refreshBetSlipTimed against that cleared state. I cancel the timer, null it, and reset lastKeyStrokeTime so the next open starts a fresh debounce window. Related to this, the validation branch calls betSlipSelection.getMarketBettingStatus() with no null check, even though betSlipSelection can be null before the first response or after dismiss. A null selection should simply disable the place bet button.

The block that fills the selection fields currently runs only when the market is open and not suspended. That leaves the name and arrow untouched for a closed or suspended market, so the user cannot see what they tapped. I relax the condition to just a non-null betSlipSelection. Whether betting is allowed is already decided by the validation chain, which disables the button for closed or suspended markets. Filling the labels does not undo that. I should check that nothing inside the fill block enables the button on its own.

The two failure paths of bet placement dismiss the progress dialog, log the error or show a toast, and return. The button was probably disabled when the bet was submitted, so it stays dead and the user has to close and reopen the dialog. I call enablePlaceBet() in both failure paths. This could re-enable the button even when the wager is now invalid. That is acceptable because the next text change runs validation again, but I want to keep it in mind.

Tests should cover several cases. Entering ".", "-" or other junk must not throw, and the payout must read "$0.00". getWagerAmount must return 0 for such text and the parsed value for "5.25". Dismissing while a debounce is pending must not lead to a later refresh. Validation with a null betSlipSelection must disable the button without an exception. A suspended market must still show the selection name with the button disabled. Both placement-failure paths must leave Place Bet enabled.